The push message DAO implementation refers to its database, adapters, shared statement and statement binding through short, unclear types such as e_2, c_2, b_2, h_2 and f_2. Anyone reading or maintaining the class cannot tell what these are, and the sibling DAOs for logs, offline vehicle status and vehicle info have the same problem. I want the class written against the real Room and SQLite types it works with, so its fields, constructor and bind overrides say what they are. The class should behave exactly as it does today, with only its naming made clear.

PushMessageDao_Impl keeps one database reference in __db and builds four final helpers in its constructor, all on that same roomDatabase. There is an insertion adapter, a deletion adapter, an update adapter of the same type as the deletion adapter, and a prepared statement for deleteAll. Each helper is an anonymous subclass that loads mfjava in its own static block and declares createQuery, and bind where it has one, as native. Today every one of these types is written with a name like b.t.e_2 or b.v.a.f_2, so the fields and signatures show nothing about their roles.

The fix is in the naming. The way the class uses these types makes their identity fairly clear. The one passed to every helper and stored in __db is the RoomDatabase. The insertion helper is an EntityInsertionAdapter. The shared type for delete and update is EntityDeletionOrUpdateAdapter. The bind-less deleteAll helper is a SharedSQLiteStatement. The bind parameter is a SupportSQLiteStatement. The field names already say this (__insertionAdapterOf…, __preparedStmtOf…), and LiveData is already imported from androidx, so the androidx.room and androidx.sqlite.db types are probably the right targets. I replace the five imports and use those names in the field declarations, the constructor parameter, the four anonymous class heads and the three bind overrides.

I could add wrapper types or typed subclasses, for example giving bind a PushMessage parameter instead of Object. I am not doing that here. The comment on the update adapter notes that Object means the compiler does not check for a PushMessage, but tightening that would change the override contract with the base class and the native side. This task is about readable types only, so I keep the bind parameter as Object, keep every method native, and keep the static loadLibrary blocks as they are.

The update and deletion adapters must stay two separate instances, each with its own createQuery and bind, even though they now show the same readable type. The existing comment about keeping them distinct stays with them. The deleteAll statement still overrides only createQuery and binds nothing. Because bind's declared parameter type changes, its JVM descriptor changes too. If mfjava registers these natives by full signature rather than by plain name, the native side has to agree with the new types. That needs a look before I rely on it. The same applies to anything that finds the constructor by its parameter type.

The same renaming runs through the other DAO implementations: LogMessageDao_Impl, OfflineVehicleStatusDao_Impl and VehicleInfoDao_Impl, plus further files. They have to move together so one short name never maps to two meanings across the package. Whatever builds these DAOs, probably the database class, has to pass the object now typed as RoomDatabase. I still need to check those call sites and any remaining references to the b.t or b.v.a names across the project.

A test should check that the class compiles and builds against a RoomDatabase. It should confirm that __insertionAdapterOfPushMessage, __deletionAdapterOfPushMessage, __updateAdapterOfPushMessage and __preparedStmtOfDeleteAll are non-null and all tied to the same database as __db. It should also check that the deletion and update adapters are different instances. An insert, update, delete and deleteAll round trip on an in-memory database would show that the native bind still matches its new signature.